The public showMessage methods in ToastUtil accept a length argument, but it is silently ignored. Every toast they produce uses the default duration. A caller who asks for a long toast gets a short one, so longer messages can disappear before anyone reads them. The length passed to showMessage should actually set how long the custom toast stays visible.

Both showMessage overloads, the string-resource one and the CharSequence one, take an int length, but each forwards only the context and the message to showCommonMessage. showCommonMessage then calls showToastWithView with the layout, Gravity.CENTER and a Function1 that fills the TextView. Nothing along that path carries a duration, and showToastWithView never sets one on the Toast before calling show(). The parameter goes nowhere. My fix is to thread length through: add a showCommonMessage overload and a showToastWithView overload that take it, and call toast.setDuration(length) next to setGravity. The existing signatures stay as delegating wrappers that pass Toast.LENGTH_SHORT.

I prefer keeping those wrappers over changing the existing signatures. showToastWithView is public, and other callers probably use the four-argument form, so its behaviour has to stay the same. Making the new showToastWithView overload private keeps the public surface unchanged. The private two-argument showCommonMessage may have callers inside the class, and they keep short toasts. I am not validating length here; Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll leave that to callers. A test should confirm that showMessage with Toast.LENGTH_LONG produces a toast whose duration is LENGTH_LONG, and that the public four-argument showToastWithView still yields LENGTH_SHORT.